The single-string callback interface in the interfaces package is named ValueCallback2, but there is no first version alongside it. The "2" suggests a newer variant and sends readers looking for an original that doesn't exist. The interface should carry a plain, descriptive name. Every implementer, registrant and listener, in both Java and Kotlin, should keep compiling and behaving exactly as it does now. This is a naming cleanup only, with no functional change.

LiveEventViewModel implements Registrable. It keeps a HashSet of ValueCallback2 listeners, and register adds to it only when the set is non-null. unregister removes from it without a null check. The clock runnable pushes the formatted minutes:seconds string to each listener through onValueSelected. The type itself has a single method, onValueSelected(String). Renaming the interface to ValueCallback touches the field's generic type, the loop variable and the register/unregister overrides here. Registrable's signatures must change in step, or the @Override annotations break. I am deliberately leaving the null-check asymmetry between register and unregister alone, because this should stay a pure rename.

The interface file gets renamed in place, and every consumer has to follow. That includes BetOfDayViewModel's listener set and loops, and the Kotlin views that build SAM lambdas: ChatScoreboardView, ScoreboardViewImpl and SwapEventsAdapter's holder. It also includes the anonymous classes in LiveEventViewHolder and BetAdListAdapter. Those listeners are stored as fields so that unregister gets the same instance, and a rename doesn't affect that. I'd rather rename than add a deprecated alias, because an alias would keep two names in circulation. I still need to search the project for any remaining ValueCallback2 references, including any in layouts or reflection. A test could register a callback on the view model, drive a clock tick and check that the formatted string arrives. It should also check that nothing arrives after unregister.